The credential request callback reads its result status through unclear members (c0(), e, g) instead of the normal Status API. That is hard to follow and ties the code to internal names. The credential request should read status through the public API and behave exactly as it does now.

Today `onResult` casts the result to `CredentialRequestResult`. If `status.c0()` is true, it emits a `CredentialResult` carrying the credential and a null status. Otherwise it switches on `status.e` as the status code. For `RESOLUTION_REQUIRED` it emits the status only when `status.g` is non-null, and otherwise errors with "no credentials saved". These names say nothing about their meaning. `GoogleAuthManager` is moving to the public `GoogleApiClient`, `isConnected`, `save` and `statusMessage` APIs in the same way, so this callback should follow. I'll map the three members to `isSuccess`, `statusCode` and `resolution`. I'm not reworking the flow, because the aim is readability with identical behaviour.

The edge case that matters is `RESOLUTION_REQUIRED` with a null resolution, which must still produce the error and not an `onNext`. The nearby comment still mentions `status.g`, so it probably needs rewording to say `resolution`. A test should pin down three cases: success emits the credential with a null status, resolution-required with a resolution emits the status, and resolution-required without one errors. How other status codes are handled further down this callback still needs a look.